The Robolectric phone driver in the start package cannot yet carry the login screen tests. On launch the app asks for runtime permissions or opens the system installer, and the driver fails on those intents because they do not point at one of the app's activities. `settle()` can also return while a server request or download is still running on a background thread, so assertions run too early. Finally, when dialogs and several activities are open, lookups by id can hit a window behind the one the user actually sees. Launch, settling and view lookup should behave as they would on a real device.

Today `launch()` takes the launch intent for the package, hands it to `start`, and settles. `start` always reads `intent.getComponent().getClassName()` to load the activity class. The login screen, through the new `PermissionsUtils`, asks for storage or location and may send the user to the package installer. Those are implicit system intents with no component, so `start` fails with a null pointer. I see two parts to the fix. First, `launch()` grants every permission that the manifest requests, read from `getPackageInfo` with `GET_PERMISSIONS` and passed to `shadowOf(app).grantPermissions`. That models an installed app whose permissions were allowed. Second, `start` returns early when an intent has no component, because such a screen belongs to the system and not to the app's stack. A `NameNotFoundException` for our own package would be a broken environment, so I rethrow it as an `IllegalStateException`.

`settle()` idles the main looper and follows started and finished activities. It stops after four quiet passes, sleeping 60 ms between them. A quiet pass only means nothing changed on the Android side. The app's network calls run on RxJava's io scheduler, so a slow response can arrive after `settle` has already returned. Blanket sleeping would be slow and still flaky. Instead, a pass does not count as quiet while any thread whose name starts with "RxCachedThreadScheduler" is in a state other than WAITING or TIMED_WAITING. Idle cached workers park in one of those two states, so a worker that is running or blocked holds the settle open. Lingering pool threads therefore do not keep it busy forever.

The list of windows comes out of WindowManagerGlobal in an order that does not follow the activity stack. The lookup by id probably relies on that order to find the front-most window, and a dialog of a lower activity could shadow the top activity. I sort the views by a rank. The rank is twice the index of the stack activity whose window attributes token equals the view's layout params token, plus one when the window type is not `TYPE_BASE_APPLICATION`. An activity's dialogs then sit just above its own window and below the next activity. A window whose token matches no stack activity gets the index `stack.size()` and sorts after everything else. I should check that this ordering is right for toasts and popups that may carry other tokens.

The new `LoginActTest` should exercise all three changes. It shows the permission-free launch, dialog buttons such as `tv_dialogOk` found over the login screen, and server-backed login completing before assertions like `phone.front() instanceof MainAct`. A focused check should also pin down that a component-less intent leaves the stack unchanged.